The AI conditions, exceptions and actions each look up the total number of cards to process by typing the literal context key "IAContextTotalNumberOfCardToProcess". A typo in any copy would quietly yield null. Every reader and writer of this value should share one definition of the key.

Right now HasPlayableSetCondition reads the total card count with context.get("IAContextTotalNumberOfCardToProcess") and casts the result to int. The same literal is repeated in several other conditions, in FinishTrick and ExactTotalCount, in PlayCardAction, and in a test that fills the context map. If any copy is misspelled, the lookup returns null and the unboxing cast fails at runtime, not at compile time. I want the key defined once, in IACardMotor, which seems the natural owner because it probably builds the context. Each user then statically imports IAContextTotalNumberOfCardToProcess. Defining a local constant in each class would just spread the duplication around.

This evaluate method behaves exactly as before. It keeps the int cast, and the map lookup stays the same. IACardMotor needs the public static constant, and its value must match the old string exactly. Whatever code writes this entry should probably use the constant too. That still needs a check. The test should put the value into the context under the constant, so that writers and readers can't drift apart.